When a robot that has already finished a run is started again, its crawl runs on the caller's thread and blocks that caller until it ends. Restarting should behave like the first start: crawling happens in the background and control returns at once. A test must be able to verify this.

In the crawler's start path, a READY robot is started with robot.start(). A Java Thread can only be started once, so a robot reset to READY after an earlier run throws IllegalThreadStateException. The catch block then calls robot.crawl() directly, which blocks the caller. My fix in the crawler is to check isAlive() inside that catch. If the old thread still runs, the robot crawls again by itself. If it does not, crawl goes onto a new Thread. I don't want to replace the robot object, since it holds its history and state.

To pin this down, the test listener has to record which thread delivered each download. In this file I keep a concurrent map from robot ID to the Thread of its last notifyNewPageDownloaded. The test restarts a finished robot, waits for new downloads, and then asserts that the recorded thread is not the test's own thread.